Tuning values are scattered across the code as unnamed literals: the 5-minute network timeouts in the API factory, retry counts and delays, JPEG quality of 90, loader ids, lock times, and the hourly update check. Changing any of them means hunting through many files, and copies can drift apart. These values should each be defined once and referenced by a meaningful name, with behaviour unchanged.

In AppApiFactory the OkHttp builder sets read, write and connect timeouts to 5 * 60 * 1000 milliseconds, each written out with a "//5 min" comment. The same kind of hard-coded number appears in other places. JPEG compress quality 90 is repeated across several image-saving paths. The retry count 3 is passed three times in ApiConfigModule, and there is a 500 ms retry sleep in PublicRequestInterceptor. There is also a 2000 ms lock plus an action id of 1 in ActionLocker, an auth loader id of 330, and a 3600000 ms update check. I want one shared constants object in com.dalsadex so each value has one name, and I'll import it everywhere those literals sit. I'll do all the call sites at once so no copy is left behind.

For the factory, one timeout constant is used for all three calls. That matches today's identical values, and the comment above already says all three are 300000 ms. The constant has to keep that exact value and a type the Long-taking OkHttp overloads accept, so behaviour is unchanged. Per-provider clients and the interceptor wiring stay as they are. There isn't much to test. A check that a built client reports 300000 ms for each timeout would pin the value down against later edits of the constant.